When a screening's time string fails to parse, the showtime pill view passes a null date into the display formatter. SimpleDateFormat.format cannot handle null, so the view can crash. Unparseable showtimes should instead render as an empty pill, with no time shown, and no crash.

In the loop that builds each pill, the parsed date can be null when parsing fails. The existing comment says as much and notes that the null is handed to the formatter as it is. getShowtimePillBackground already copes, because past or unparseable times simply get no background. getScreeningDisplayText does not cope. It checks DateFormat.is24HourFormat and then calls SimpleDateFormat.format(date) directly. Formatting a null Date will most likely throw, probably a NullPointerException.

The simplest fix is to return an empty string at the top of getScreeningDisplayText when the date is null. That covers both the 24-hour and 12-hour branches. It keeps the pill in the grid, just with no text, which matches the empty background. Skipping the pill entirely would change the layout, so I'm avoiding it. I'll also update the call-site comment to describe the new behavior. A test should pass a null date and expect an empty string in both 12-hour and 24-hour modes, with no exception.